The status detail screen in the Android app has several fragile paths. It crashes when a post arrives with no resource list at all. Pressing back while the emoji panel is open hides only the keyboard part and leaves the input area on screen. Some image-upload outcomes never tell the user anything, so the sending dialog can hang. After a failed upload, the chosen pictures stay around. The share callback crashes when the server returns no body. The screen should handle all of these without crashing, clean up state, and always give feedback.

This screen renders a post by branching on `bean.getRes()`. The video branch and the image branch already check for null before touching the list. The fallback branch that hides `circleImage` calls `bean.getRes().size() == 0` directly. So when the list is null, control falls through the guarded branches and then throws a NullPointerException on the empty check. The same pattern appears in several places: the blocks for the different post types near the top of the binding code all repeat it. I'll make each fallback test `bean.getRes() == null || bean.getRes().size() == 0`, so a null list is treated like an empty one and the image view is hidden. I'm keeping the existing branch order instead of restructuring into a single early null check. The blocks are near-duplicates, and a minimal, uniform edit keeps the risk low.

For the back key, `onKeyDown` checks `commentKeyboard.isIssmallfaceshow()`, turns off keep-show, hides `commentKeyboard` and clears the flag. Hiding only the keyboard view leaves the surrounding input bar visible. The user presumably expects back to dismiss the whole comment input, so I'll hide `inputLayout` instead. I still need to confirm that `inputLayout` contains the keyboard and that a later tap on the comment button makes it visible again.

The upload callback has nested conditions. Several paths reach `handler.sendEmptyMessage(3)` when something fails. Two branches end without sending anything: an inner `if` that does not match, and the outermost `if`. In those cases the send dialog stays up forever. I'll add `else` branches that send message 3, so every non-success path reports the failure. That relies on message 3 being the generic "upload failed" handling, and it is: it deletes the temp file, dismisses `sendDialog` and shows the failure toast.

Message 3 also needs to reset state. Right now a failed upload leaves `selectedMedia` and `uploadedFiles` populated, and the picker preview still shows the old picture. Retrying would then resend stale or partial data. I'll clear `selectedMedia`, clear `uploadedFiles` if it isn't null, and call `getCommentUpKeyboard().setDefultImg()` to reset the thumbnail. On the success path, message 4, I'll also clear `selectedMedia` before `sendComment()`. Nothing shown clears it after publishing, so it would probably carry over into the next comment. I don't clear `uploadedFiles` there, because `sendComment` probably reads the uploaded paths. That still needs a check.

The share callback's `onresponse` switches on `response.body().getRtnCode()` with no guard, and the comment there already admits the body is read unchecked. A null body, for example on an HTTP error, crashes the screen. I'll return early when `response` or its body is null and show a short toast saying the share failed. I prefer that to silently ignoring it, so the user knows to retry.

Tests should cover these cases. Binding a post with null `res` must not throw and must leave `circleImage` gone. Back with the face panel open must hide `inputLayout` and reset the flag, while back otherwise still finishes. Each upload outcome that doesn't succeed must dismiss the dialog and clear `selectedMedia` and `uploadedFiles`. A share response with a null body must show the toast instead of crashing.